When several NPCs get their parts set in one pass, each one changing the selection before calling changeParts, only the last selected NPC's model gets its script model registered on the GL side. Earlier NPCs go unregistered. Every NPC configured in the pass should have its own model registered.

Today changeParts queues a GLRunnable through GLRegistry.registerProc, and that runnable reads npcmodel[selectindex] only when the GL thread runs it. The javadoc says so outright: a later change of selection registers the newer model. When a caller loops over NPCs, setting selectindex and calling changeParts for each, all the queued runnables probably run after the loop finishes. They then all see the final selectindex, so one model is registered several times and the others never are.

The fix is to read npcmodel[selectindex] into a final local while still inside the PAINT_LOCK block, and let the runnable use that captured PlayerViewModel. I could capture the index instead, but the array slot might be replaced before the runnable runs, so holding the model itself matches the intent best. The rest of the method keeps using selectindex as before. The javadoc needs updating to describe the new behaviour. A test should set two selections in a row before the GL queue drains and check that both models are registered.